When the camera cannot be opened, the scan screen gives no feedback. It just sits there with nothing working. Users should get a short message that the camera is unavailable, and the screen should close. Also, the beep player is never freed when the screen pauses.

The camera-opening method wraps `CameraManager.get().openCamera(surfaceHolder)` and catches both `IOException` and `RuntimeException`. Each catch just returns, and the RuntimeException branch has an empty line where handling should be. The activity stays open with no preview and no decoding, and the user isn't told why. I'll make both branches show a short Toast saying "Camera unavailable" and then call `finish()`, keeping the `return` so the handler setup below is skipped. Retrying or showing a dialog seems unnecessary for a plain capture screen. Two identical branches are acceptable; merging them isn't required.

In the pause path, after `captureHandler` is cleared and the camera is closed, `mediaPlayer` is left alive. I'll release it and set it to null, guarding for null since it may never have been created. Whatever lazily creates the player probably needs a look so it is rebuilt on resume. A test should check that a failing camera open finishes the activity, and that pausing twice doesn't crash.